In ColumnDetailsResponse, the private helpers arrayToList and carouselArrayToList take a JSONArray parameter named equipmentColumn. Their javadoc uses the same name, even though the methods handle column detail entries and top-carousel entries and have nothing to do with equipment columns. The name misleads anyone reading the parsing code. The parameter should be named for what it is, a generic JSON array, matching the sibling response classes. Behaviour must not change.

Both helpers in this class build a new list, store it in the field (columnDetailsEntityList or carouselTopEntityArrayList), and return it. They walk the incoming JSONArray by index, turn each element into a string, and hand it to NBSGsonInstrumentation.fromJson with a fresh Gson to build a ColumnDetailsEntity or CarouselTopEntity. The only problem is the parameter name, equipmentColumn, which is misleading here. I will rename it to jsonArray in both signatures, in the loop bound, in the get(i) call and in the @param javadoc tags. I considered names tied to the payload, such as columnArray or carouselArray. I prefer the neutral jsonArray so that CarouselTopResponse and ColumnListResponse, which have the same helper shape and get the same rename, read the same way.

Because the parameter is private to each method, the rename touches no callers and no public API. It needs no compatibility handling. Every use inside each method body has to change together, or the code will not compile, so the compiler catches anything I miss. The existing comments about an empty array giving an empty list and the field being assigned before return stay as they are. The logic does not change, so no new test is needed. Any existing parsing test should still pass unchanged, and a quick check that an empty array yields an empty list confirms nothing shifted.